The RPM status report screen no longer lines up with the shared report base classes. The table adapter, the filter callback and the report view model now use different names. The screen should keep working as before: results fill the table, filter selections reach the fragment and trigger a reload, and status updates are observed. All report screens should use the same naming.

Right now RpmStatusFragment still calls setData on its BaseTableAdapter when a Resource2.Success arrives. It overrides applyFilter for the company, branch and vehicle selection, and it observes getRpmStatusData on the report view model. The other report fragments (ImmobilizeSummary, BatteryFaultSummary, PoiSummary) are being moved to addData, onFilterApplied and their view models' renamed getters. The RPM fragment therefore has to follow, or it stops compiling. Worse, if its @Override target changes, its filter method would no longer be the one the base calls. For this fragment the view model getter becomes getStatusLiveData. I keep the null check on the table adapter, because nothing is shown until the adapter exists. I also keep the observer on getViewLifecycleOwner.

I am only renaming. I am not changing logic, and the parameter checks in the filter method stay as they are. One thing to confirm is what addData does. The other fragments clear their table adapter with clearData in loadData before new results arrive, so addData probably appends. I need to check that this fragment's load path also clears the table, so that repeated filters don't stack rows. A test should apply a filter twice and confirm the table holds only the latest result set. It should also confirm that onFilterApplied is actually invoked.